ClerkThemeColors exposes the same ClerkColors palette under three names: palette, colors and themeColors. Call sites mix them, so the social button code reads ClerkMaterialTheme.colors.colors.shadow while other screens read colors.themeColors.muted. That makes theme access confusing to read and review. We want a single way to reach the palette, with the redundant aliases gone and every caller, including the social button, switched to the remaining property. Rendering should not change: same colours, same alpha values, same pressed and disabled behaviour.

ClerkThemeColors wraps one ClerkColors as palette. It also defines colors and themeColors as getters that return that same object. In ClerkSocialButtonImpl, the border stroke in both button branches reads colors.colors.shadow at 0.08 alpha. getButtonColors picks muted or background depending on isPressed and passes colors.colors to ForegroundColors.foregroundColor for the content colour. The disabled content colour uses the same foreground at 0.5 alpha. SocialButtonIcon colours its label with mutedForeground. All of these reach the palette through the colors alias.

I'm keeping palette and dropping colors and themeColors, because the constructor parameter is already palette. That makes the class smallest: one stored property plus the background convenience getter. Keeping colors instead would mean renaming the stored property and leaving the ClerkMaterialTheme.colors.colors stutter in place.

The aliases return the same instance, so replacing colors.colors with colors.palette is purely a name change. The non-null assertions on shadow, muted, background and mutedForeground stay as they are. The class doc says every colour is set, and I am not changing that contract here. Removing both getters from ClerkThemeColors breaks every remaining caller at compile time, which is the point. The security profile lambda's use of themeColors.muted has to move to palette.muted, and I still need to search the rest of the project for other uses of either alias. The class doc comment also mentions both aliases and needs trimming.

There is no runtime behaviour to test beyond a clean build. If screenshot tests exist for the social button, they should come out identical in the default, pressed and disabled states, including the 0.08 border alpha and the 0.5 disabled content alpha.